In Settings, the rows for the question/feedback page and for the About page do nothing when tapped. The screen shows them, but users cannot reach their earlier questions or the app's About information from there. Tapping the question row should open the user's question page, and tapping the About row should open the About page, in the same way the other Settings rows already open their screens.

SettingActivity declares a `person_setting_question` field but never looks it up with findViewById and never gives it a listener. It has no field at all for the About row. The other rows (change password, version, user agreement, clear cache, push) are all found in the init method, registered against `this` in initClick, and handled in the `onClick` switch on view id. The two dead rows simply never joined that pattern. I'll follow the same pattern rather than add separate anonymous listeners. I'll look up both rows, register them in initClick, and add two cases that call `goIntent` with PersonQuestionActivity and AboutActivity. That keeps all the Settings navigation in one switch. I still need to check that the settings layout defines an `R.id.person_setting_about` row, and that both target activities exist and are declared in the manifest.

One thing interacts with this. The back arrow in SinoBaseActivity now closes the page through its own listener instead of through the shared `onClick`. So SettingActivity's switch doesn't have to pass unknown ids up to its parent. PersonQuestionActivity reads the nickname from a stored value, and that key probably needs to match what login stores (`KEY_NICK_NAME`), or the question list comes back empty. A test should reach Settings the way a user does, through 我的 → 设置, then tap each of the two rows and check that the next started activity is PersonQuestionActivity or AboutActivity.